Three things go wrong on the order screens. After a courier is sent or changed on a list that has already loaded more pages, the list does not go back to a clean first page. If the order request fails after switching tabs, the progress overlay stays on screen and blocks the list. On the price screen, typing text that is not a number still lets "fix price" submit the last valid price. I want each of these fixed so staff are not left with a stuck overlay, a wrong list or an unintended price, and I want tests that prove it.

In the order list activity, a successful courier send shows the HUD, calls getOrderListBean() and closes the dialog. That request reuses mCurrentPage. After the user has pulled up for more pages, it probably reloads or appends from a later page and does not give a clean first page. getFirstPage() already exists for this: it resets mCurrentPage to 0 and sets isClean, and the pull-down, tab switch and consumption code already use it. The fix is to call it here too and update its doc comment. The failure handler only logs and rolls the page back. The HUD that a tab switch shows is never dismissed, so it must be dismissed there when it is showing. In NewPriceActivity, a failed parse leaves newPrice at its old value, and both the shown total and the submit use it. I set newPrice to NaN on a parse failure. The watcher then leaves the total alone, and the click handler shows "请输入正确的价格" and returns, so the old number is never sent.

In the test class, I extend the courier case. I add eleven copies of order 304 with ids 500 and up. I pull down, then pull up, and assert the adapter holds 12 rows. Then I change a courier through the zxing1 button with "YT0003" and assert the count drops to 10, which is only the first page.

For the stuck overlay, I stop the backend so the next request fails. I take its port from baseUrl() first, because the rest of the suite expects the same address. I click the second tab strip child and assert that ZProgressHUD.getInstance(list) is showing, then wait until it is not. The restart sits in a finally block, so a failed assertion does not leave later steps without a server.

For the price screen, the existing check already types "abc" and sees "206.0" kept. I add a click on fix_price that must produce the new toast. Then I type "180", so the rest of the test submits a real number and still reaches "修改失败". Receiver registration is also being tidied: the dialog now registers in onStart, and the activity unregisters in onDestroy. ScanExpressActivity now guards against a body that is not JSON. I have not added assertions for those here. The tests mainly pin down the row counts, the HUD visibility and the toast text.